When a user attaches images to feedback on the feedback details screen and an image upload fails, nothing happens. The feedback is never submitted and the user gets no message. The user should be told that the image upload failed so they know to retry.

Right now the upload callback's success path appends each returned URL to imgListOss. It calls submit() once imgListOss.size() equals imgList.size() - 1, because imgList carries one extra non-image entry. The Fail() callback is empty. A failure adds no URL, so the count never reaches the threshold and submit() never runs. To the user, the screen just sits there silently. The cause is not the counting logic. The failure branch simply gives no feedback.

The smallest fix is to call showLongToast("图片上传失败") inside Fail(). That matches how the activity probably reports other errors already. I'm not adding a retry or changing the submit threshold, because a partial upload shouldn't quietly submit with missing images. If several images fail, the user probably sees several toasts, which is acceptable. I'll also extend the existing comment so it notes that a failure now informs the user. A test should check that a failed upload shows the message and that submit() is not called.